The match loading screen's Glide listener, which plays the "light" animation, no longer matches the nullability the image library now declares for its callbacks, so this override breaks the build. It should compile again and keep behaving the same.

In MatchLoadingActivity, the anonymous RequestListener<Drawable> passed to GlideImageLoader.loadUriWebpImage declares onResourceReady with nullable drawable, model and dataSource, and onLoadFailed with a nullable target. The library's RequestListener probably now marks the onResourceReady resource, model and dataSource as non-null, and the onLoadFailed target as non-null. Kotlin then no longer treats these declarations as valid overrides. The same mismatch appears in the other listeners, such as ImageCompatView, SvgaCompatView2, CompatViewHelper, LoveRuleDialog and CpRuleFragment, and a related one in the two shared listener classes, whose onLoadFailed model was non-null and must become nullable, so all of them move together.

My fix is to match the new signatures exactly rather than suppress warnings or wrap the listener. In onResourceReady, drawable, model and dataSource become non-null, and the target keeps its nullable type, as the inline sibling listeners also do. In onLoadFailed, the exception and model stay nullable and the target becomes non-null. The body needs no change: the `drawable is WebpDrawable` check works the same on a non-null value, and both callbacks still return false. A compile check is the main test. A quick manual check should confirm the light view still becomes visible and plays once.